The key handling in DanceCanvas switches on the result of getGameAction using bare numbers (1, 2, 5, 6, 8). A comment is the only thing that says which number means which direction or FIRE. That makes the menu, name-entry and confirm logic hard to read and easy to get wrong when edited. The cases should read as the actions they stand for, with behaviour left exactly as it is now.

The input branch runs when screenState is not 20 and the keypad-letter path does not apply. It switches on getGameAction(lastKeyCode) with integer labels. A comment maps them: 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. UP and DOWN move selectedIndex on screens 0 to 5. LEFT and RIGHT move nameCursor on screen 12. FIRE is ignored on screens 20, 12, 22, 23 and -2. None of that is wrong. The only cost is readability, since a reader has to keep the comment in mind to follow each case.

DanceCanvas extends GameCanvas, which inherits the game-action constants from Canvas. So I can write UP, LEFT, RIGHT, DOWN and FIRE directly as case labels, with no qualifier and no local constants. Those are compile-time constants defined as 1, 2, 5, 6 and 8, the same values as the current literals, so behaviour does not change. They are also distinct, so the switch stays legal. Once the labels name themselves, the mapping comment is redundant and I drop it. I keep the FIRE comment, because it explains which screens ignore FIRE rather than which number FIRE is. No test should change: pressing a key that maps to each action should drive the same screen transitions as before. Other numeric game-action checks elsewhere in the file may deserve the same cleanup, but that still needs a look.